The home map should only follow the user's location fixes while the main screen is in front. Today the tests cannot check this, because the shared helper that starts MainActivity returns only the activity, leaving a test no way to pause or resume it. Tests need to drive the lifecycle to confirm that fixes arriving in the background are ignored.

The helper in AppTestBase, startMain, writes first_time=false to the default shared preferences, points the intent at MainActivity, builds the activity with Robolectric, calls setup() and returns get(). The controller is thrown away at that point. A test such as the home map one therefore cannot pause the activity, send a location fix, check that the camera stays put, and then resume. I want a variant that returns the ActivityController<MainActivity> itself.

I'll put the preference write and the intent setup into a new launchMain(Intent), which returns the controller after setup(). startMain then becomes a thin wrapper that calls launchMain(intent).get(). Existing callers keep their behaviour, and tests that need lifecycle control hold on to the controller instead. In HomeMapTest, home() will call launchMain and store the controller. The search-clear test then pauses, simulates a fix, asserts the camera has not moved, resumes, and checks that a later fix does move it. That test pins down that updates are only taken while the activity is resumed.